The job interface's method names hide what the methods do. The call that logs in is named start(). The call that runs the extraction is named waitForCompletion(). pause() actually extracts posts, and setStatus takes what looks like a site URL. Readers, callers and tests have to translate every one. The names should say what each step really does, so the code reads honestly.

Today MigrationJob declares start, pause, resume, stop, waitForCompletion and setStatus, and its doc says the pause, stop and wait methods block. In BlogfaExtractor, start() builds a BlogfaAuthenticator and stores the root page it returns. pause() is the post extraction: it walks every post and throws InterruptedException through @SneakyThrows. The test doc comments even spell out the mapping: "start = log in, waitForCompletion = extract". I want to rename the methods to authenticate, extractPosts, extractLinks, extractPages, extractAll and redirectTo, and move the blocking note onto extractPosts, extractPages and extractAll. This is a rename only, not a redesign of how the job runs.

Every implementor and caller has to follow: the Blogfa, Mihanblog, Blogsky and Persianblog extractors, ExtractionWorker, which calls start and then waitForCompletion, and the comments that mention start(). In this test I rename the calls and the class doc. The wrong-password case must still throw BadCredentialsException, now from authenticate. The round trip through YAML must still reload the extracted posts.